SpeakToChatCmd no longer compiles. The shared command base class has moved to the common commands package, and the SpeakToChatInfo model now holds isOn and latency as Int rather than Byte. The command must build again against the updated SDK and keep the same frames on the wire.

SpeakToChatCmd still imports CmdBase from com.quavorio.commands. It also writes info.isOn and info.latency straight into a MutableList<Byte> and assigns receivedData[4] and receivedData[5] directly to those fields. Now that CmdBase lives in com.quavorio.common.commands and the info fields are Int, probably like the other message fields being switched in SafeListeningCmd and GenDeviceInfoCmd, none of that type-checks. I will point the import at the new package. When building the set frame I convert each field with toByte(), and when parsing I read each byte with toInt(). That matches how sibling commands are being adapted, rather than reverting the model to Byte.

One edge case is sign handling. Byte.toInt() sign-extends, so a latency byte of 0x80 or higher parses as a negative Int, the same numeric value the old Byte field held. On the way out, toByte() truncates, so Int values outside the byte range wrap. A test should pin down both directions: toBytesSet for on/off and a latency above 127 produces the same bytes as before, and parseData reads bytes 4 and 5 back into the expected Int values, including a high latency byte.